A reusable strategy list crashes when it is reset: its strategies list is never given a value, so clearing it fails, and every other read of the list depends on it having been assigned elsewhere. Reset also leaves the message routing from the previous use in place. A reset instance should be clean and ready for reuse.

Right now ReusableStrategyList declares strategies as a plain protected field with no initializer. The reset method calls strategies.clear() anyway, and a comment there admits this only works if something else assigned the field first. A fresh instance therefore throws a NullPointerException on reset, and getStrategies can hand back null. I'll make the field final and initialize it in place with a Collections.ArrayList from com.ixvalio.util.collections, backed by a ReusableStrategy[200] array. That fits the reuse style of this class better than creating a new list on each reset or adding null checks, and the stale comment can go. Any code that assigns strategies directly will no longer compile, so those callers still need checking. What that list does past 200 entries also needs a look.

Reset also never touches isSetMessageRouting or messageRouting, so the routing from one use leaks into the next. I'll clear both along with the other fields. A test should reset a brand-new instance without error, show getStrategies is non-null and empty afterwards, and show that the routing flag and value are cleared.